The first-run intro screen is now hosted by its own activity rather than a navigation graph, and it has stopped working. The intro pages in the pager do not appear, and its buttons do nothing: Login, Register and the current-language button all route through a navigation controller that the new host probably does not provide. Someone who is not logged in should see the intro pages, reach the login screen from Login, and open language settings from the language button. Registration has no screen in this program, so Register has nowhere to go.

FirstRunFragment gets a navController lazily from activity?.findNavController(). Login calls navigateUp(). Register navigates to navigate_to_registration_fragment and passes the ISO language code in a bundle. The language button navigates to navigate_to_settings_fragment. The screens are moving to separate activities: FirstRunActivity adds this fragment directly, and AboutActivity hosts AboutFragment. So the host is probably no nav host, the lazy controller likely ends up null, and every click silently does nothing. A second problem is in the pager adapter. Its finishUpdate is overridden with an empty body, so the transactions the base class queues to add the pages are never committed, and the pager stays blank.

I'll drop the navController and the findNavController import. Login will start LoginActivity with an explicit Intent from requireContext(), which fits the activity-per-screen layout. The README says registration has no screen, so Register keeps its button but gets an empty handler with a comment saying why. With that, currentLanguageCode is no longer passed on from this screen. The language button will get InfoClickListener with kind 1 and the activity. I still need to confirm that kind 1 really opens the settings screen, probably SettingsActivity, because the listener decides by an integer. finishUpdate will just call super, and its doc comment will say that the base class commits the page transactions.

Other places that used findNavController need the same treatment, for example AboutFragment now finishing its activity. The settings screen's back and language handling is also changing alongside. A Robolectric test should check three things. First, clicking Login records a started intent for LoginActivity. Second, the pager has its page fragments attached after layout. Third, tapping the language button starts the expected settings screen.